The view-binding code for the no-internet screen, and for other screens and adapters, calls `ViewBindings.findChildViewById`, but the project should not depend on that androidx helper. These screens should build and inflate as before, using the project's own child-view lookup.

Right now the no-internet screen's binding factory inflates its layout and looks up three required children by id through `ViewBindings.findChildViewById(view, id)`. Before each lookup it sets `id` to the view being looked up. If all three are found, it returns a `NoInternetBinding` holding the root `ConstraintLayout` and the retry `TextView`. The `LinearLayout` and the second `TextView` are only checked for presence. The need is to stop relying on `androidx.viewbinding.ViewBindings`. The `ViewBinding` interface stays, and so does its import. I'll switch every lookup to the existing helper `android.support.v4.media.session.a_2.i`. Its name is unclear, but the other binding sites are switched to it the same way. I'm not writing a local `findViewById` loop, so the lookup behaves the same everywhere.

The helper takes the id first and the view second, the reverse of the old call, so I have to swap the arguments with care at each site. The missing-id bookkeeping and the nesting stay as they are, and the now-unused import goes. The same swap is needed in the permission, test-native, spam, blocked-numbers, call-list and settings code. A test should inflate each layout and check two things. It should get a binding when all views are present. It should throw with the right resource name for the first required view that is missing.